The coin animation for ads calls a k4kotlin null-default helper by a one-letter name, `c()`, when it offsets by the status bar height. The same pattern appears across the app. The call should read clearly as "null becomes zero". The animation must behave exactly as it does now.

In AdsCoinsAnimation, both calls to animateCoinsToHeader compute the vertical start as it.y minus getStatusBarHeight(activity).c(). The import is com.livinglifetechway.k4kotlin.c, and the name tells a reader nothing. The k4kotlin library has a readable extension, orZero(), that turns a null number into zero, and other files in the app are moving to it as well. Examples are the table's bet coins, leaderboard points and the purchase price fields. So I'm switching to orZero() here too, and not adding a local helper or an inline elvis. That keeps the whole codebase on one idiom.

The import and both call sites need to change together, or the file won't compile. The change is not meant to alter behaviour. A null status bar height still yields zero, and a test would pin that down. Both the first animation and the looped ones (where i == 4 attaches finishAnim) should keep the same y offset. I should probably also check whether getStatusBarHeight's import path moves in this file, since other files now take it from ui.color.